The session repartition overview screen has three crash paths. If the user switches the shot-repartition tab or the impact-locator tab before the session data has loaded, the fragment crashes. If the session has no serve, forehand or backhand details and the user picks that stroke filter, the heatmap crashes. And after the app is backgrounded and brought back, the screen stops receiving session updates because it never reconnects to its presenter. The screen should tolerate early tab taps and missing stroke details without crashing, and it should resume showing live data when it becomes visible again.

The fragment stores the loaded data in a `sessionViewModel` field that is only set once the presenter delivers a session. The tab handlers do not check for that. `handleOnShotRepartitionTabSelected` calls `fillShotsRepartition`, and the impact-locator selection path calls `setupShotsRepartitionHeatmapSection`. Both of them read `sessionViewModel` directly, so a tap that comes before the first delivery dereferences null. The fix I want is to guard each call with a `sessionViewModel != null` check. I still want the tab state itself, such as `displayPercentages` and the custom view's selected flag, to be recorded so that the later render uses it. I am choosing not to push the null check into the fill methods, because the render path that runs when data arrives already calls them with a non-null model.

Inside the heatmap section, only `sessionViewModel.heatmap()` is checked. The SERVES, FOREHANDS and BACKHANDS branches call `serves().heatmap()` and the equivalents with no check, even though those per-stroke details can probably be absent. I will add an early return in each branch when that stroke object is null. The heatmap is then left as it was rather than cleared. The comment there claims those branches lack a null check, so I will rewrite it to describe the new behaviour.

The lifecycle problem is that `onStop` calls `presenter.onViewDetached()`, but nothing reattaches on the way back. The existing comment notes that a normal teardown detaches twice, in `onStop` and then `onDestroyView`. If I simply call `attachToPresenter` in `onStart`, it would probably double-attach on first creation, since the initial attach already happens wherever `attachToPresenter` is called today. So I will set a flag to true in `onStop` and reset it inside `attachToPresenter`. Then `onStart` attaches only when the flag is set, which means only after a real stop. Whether the presenter copes with `onViewAttached` being called again for the same id, for example re-subscribing without leaking, still needs a look.

Tests should cover several things. Selecting either tab before any session is delivered must not throw. Choosing each stroke filter with null serves, forehands or backhands must not throw and must leave the heatmap unchanged. A stop/start cycle must call `onViewAttached` exactly once more. The first start after creation must not add an extra attach.